The order list misbehaves after some everyday actions. Leaving the screen and coming back quietly resets paging, so the next "load more" fetches pages already shown and rows repeat. After deleting, cancelling or confirming receipt of an order, the list is re-fetched at whatever page it had reached instead of starting over, so it goes stale. An empty server response can also crash it. The list should stay consistent in all these cases.

Right now onResume sets index back to 1 but reloads nothing, so the rows already on screen no longer match the page counter. A later load-more then asks for page 2 again and appends duplicates. Meanwhile the handlers for 186, 187 and 188 call getOrderFormList with the current index, so after a change the list is refreshed from a middle page rather than from the start. I'll stop touching index in onResume and leave a comment saying the rows and the counter are kept together. In each of the three action handlers I'll set index to 1 before re-fetching. I prefer that to reloading inside onResume, because a reload there would throw away the user's scroll position on every return. The 184 handler probably clears the list when index is 1, but I still need to check that, otherwise a refresh from page 1 would just append on top of the old rows.

In the 184 branch, orderForms can come back null. addAll would then throw, so I'll guard it and still call notifyDataSetChanged. Tests should pin down three things: a load-more after resume asks for the next unseen page, a delete, cancel or receive reloads from page 1 without leaving duplicate rows, and a null list leaves the adapter intact.